The picture download thread calls game methods whose names misdescribe what they do. One named for caching actually stores the downloaded image, and one named as a request actually records a diagnostic. The thread should use names that say what happens, so the code reads correctly and is easier to maintain.

Right now `PictureDownloadThread` reads the response into a byte buffer and hands it to `game.cacheImage(fileName, o.toByteArray(), o.size())`. When the response code is not the expected one, it calls `game.requestInfo(fileName, "-RC" + rc)`. The exception path does the same with a trimmed error string, but only for file-not-found errors. `requestInfo` is really reporting an outcome, not asking for anything, so it is misleading, and `cacheImage` undersells that the image is stored for later use. I'm renaming the targets on the game object to `storeImage` and `logInfo` and keeping the arguments and control flow identical. The substring(10) trimming, the file-not-found filter and `game.busy = false` all stay untouched.

This is a rename, not a behavioural change, so the game class has to get the new method names. Any other callers of the old names probably need updating too, which I still need to check across the project. A test should confirm that a successful download still delivers the same bytes and size under `storeImage`. It should also check that a non-success code still produces a "-RC" message, and that a file-not-found exception still produces a message starting with "-".